The ender bow and voidite bow code holds leftover local variables that are computed and never read, both when a shot is fired and on every arrow tick, plus a stray call in the tick. This clutters the code and triggers unused-variable warnings. Tidy it up without changing how the bows or arrows behave.

In the ender bow's release handler, the server branch reads the player's x, y and z into locals. Nothing after that uses them: the arrow lookup goes through ShootableItem.func_220005_a and the player reference. The arrow's func_70071_h_ does the same with its own position and with field_70170_p as a World local, and all of those go unused. It also calls func_212360_k(), whose purpose is unclear from here. Its result is not used, and nothing later in the tick depends on it. The only logic that matters is that after super.func_70071_h_() the arrow calls func_70106_y() when field_70254_i is set, so arrows stuck in a block cannot be picked up.

I'll delete these locals and the stray call rather than silence the warnings, because none of them carries meaning. The voidite bow has the same pattern and gets the same cleanup. Before I drop func_212360_k(), I still need to check what it does, so that its removal really changes nothing per tick. A test should confirm that arrows from either bow are still removed once they stick in a block, and that the ender bow still uses ender arrows from the hands first.